The settings screen, like several other activities, does not compile with the build setup we need, where `findViewById` returns a plain `View`. Assigning its result straight to typed `TextView` and `LinearLayout` fields fails. The screen should build and behave exactly as before.

In `initView` of `Set`, each widget field gets the raw result of `findViewById`: `tvMyLogout`, `llSetFwxy`, `llSetYszc`, `tvSetDqbb`, `llSetQchc`, `tvSetQchc`. That only compiles when `findViewById` is generic and infers the target type, as it does in newer SDKs. Under the setup we are moving to, it probably returns `View`, so every one of these assignments is a type error. The fix is an explicit cast to each field's declared type: `TextView` for the `tv…` fields and `LinearLayout` for the `ll…` fields. Before writing each cast I still need to confirm the field declarations match. I prefer this over raising the SDK because it works with either signature.

At runtime nothing changes. The generic version already casts implicitly, so a mismatch with the layout would throw the same `ClassCastException` either way. The same edit is needed in the other activities, such as `Invite`, `HealthyData` and `VideoAdBc`. In those, fields typed as plain `View` (like `vHealthySex`) need no cast. The real check is that the whole project compiles and the settings screen still opens and responds.